The Robolectric search test has its own private steps for a user in the app: opening a journal from the multi-journal home and waiting for its sync, switching bottom-nav tabs, typing a query and pressing the keyboard's search key, getting a results tab's list, and tapping a view inside a list item. A new reading-list test needs the same steps to bookmark articles from search results, and a notes test will likely need them too. Copying the steps into each test would let them drift apart. The steps should be shared across these tests, and the search test should still check the same things.

SearchTest currently keeps five private static helpers. openJournalsAndSync takes a home activity and a varargs list of positions. For each position it clicks that item in rvMultiJournal, starts the next activity, runs the host for 4000 ms, and returns the last journal it opened. tapBottomNav clicks a position in layout_bottom_nav_holder_rv_options and runs for 1000 ms. search sets text in fragment_search_et_search, fires IME_ACTION_SEARCH and runs for 1500 ms. results reaches through the ViewPager's SearchFragmentViewPagerAdapter to a tab fragment's fragment_search_child_recycler_view. The first test also taps the first article inline: it calls Host.clickItem, looks up the view holder at position 0, performs a click on rlArticleMainView, then calls Host.idle().

The reading-list test I am writing has to do the same things. It opens a journal, goes to the Search tab, searches "stub", and taps the ibArticleBookmark button on result rows. Because the helpers are private to SearchTest, the only way to reuse them is to lift them out. I'll put them in a final, non-instantiable SearchSteps class in the search package with public static methods. The methods have to be public because ReadingListTest lives in the readinglist package. The javadoc will say the class serves the search, notes and reading-list tests, since a notes test is probably coming next. I considered a shared base test class instead. I prefer static imports: the steps read as plain user actions, and each test class keeps its own runner annotation without an inheritance chain.

I am also narrowing openJournal to one position. The varargs form hid a real sequence: open journal 0, then open journal 1 from the same home, and keep only the last one. Writing the two calls out makes that order visible in the first search test. The second test already opened only position 1, so it maps directly. The 4000 ms run after startNext stays the same, because the journal's Journal tab needs that time to sync the latest issue and articles in press.

The inline tap becomes tap(list, position, viewId). It clicks the item, finds the holder at that adapter position, clicks the child view, then runs the host. One behaviour shifts here: it ends with Host.run(500) instead of Host.idle(). For the search test that should be harmless, because the started intent is read straight from shadowOf(journal).getNextStartedActivity(). For the bookmark tap, the short run gives the dialog time to appear before the reading-list test dismisses it through ShadowDialog. I'm assuming Host.clickItem scrolls and lays the row out. If it doesn't, findViewHolderForAdapterPosition returns null and the tap throws a NullPointerException. That is acceptable in a test, but it is worth keeping in mind when tapping rows past the first screen.

In SearchTest I'll drop the now-unused EditorInfo and SearchFragmentViewPagerAdapter imports and add static imports for the five steps. The history() helper stays private here because it is specific to search history. The second test still builds its own ViewPager lookup to assert the adapter count of 1, so the ViewPager and RecyclerView imports remain.

For verification, the existing SearchTest assertions should pass unchanged. That covers results per tab, "stub" at the top of history(), the started ArticleDetailActivity carrying its transfer model, and the single-tab pager in the home's Search tab. ReadingListTest then checks that the shared steps work from another package. After bookmarking the first two results, is_bookmarked should be set for both of the latest issue's PIIs, and both should appear in ReadingListRecyclerAdapter's list under bottom-nav tab 4.